The auth SDK's app-download flow can get stuck. After a download fails, later requests seem to keep reporting the same failure instead of offering a fresh download. When the download cannot even start, the caller never gets a result. The auth-message receiver can also crash when the broadcast has no extras. Every path should end in a callback, and a failed download should not block retries.

When the download status is 16, WkAuthApi logs the failure, tracks DOWNLOAD_FAILED and calls resultCallback.onResult(1006, null). The DownloadManager entry behind getDownloadId(activity) stays in place, so the next request probably finds the same failed download and fails again at once. I will remove that id from the "download" system service before reporting 1006. That way the next attempt finds no download and offers a new one. Clearing the stored id too is not enough, because the failed entry would still sit in DownloadManager. I still need to check what getDownloadId returns when nothing is stored, so the remove call gets a sensible id.

In the start-failure path, only DOWNLOAD_START_FAILED is tracked, so the caller waits forever. I will report 1006 there as well, which matches the failed-download case. In the receiver, intent.getExtras() can be null, so dereferencing it throws. getStringExtra returns null in that case, and the TextUtils.isEmpty check then sends it to the existing else branch. This also drops the Bundle import. Tests should check three things: a failed download is removed and then reported as 1006; a start failure reports 1006; and a broadcast without extras or with a short code does not crash.